The bottom popup for choosing a stitching layout and image count uses members and types with unclear names: single-letter calls on the count tickers and cryptic config classes in its show and dismiss animations. These probably do not exist in the public APIs of the ticker and popup libraries, so the popup cannot be built or tested as it stands. It should use the libraries' real public calls. Behaviour must stay the same: both counters follow the chosen count, animating on change but not when first set, and the panel slides up from the bottom on show and down on dismiss.

The popup holds two `TickerView`s, `completeNum` and `maxNum`, taken from `FragmentImageMoreSelectDialogBinding`. The `maxNum` setter pushes the new value into both tickers through a call named `d(value.toString(), true)`, then fires `maxNumChangeCallback`. Setup fixes the character list to digits and seeds both tickers with `d(..., false)`. The two animation hooks build a `SparseArray` holding one config, keyed by the hash of its class name. They then ask each entry for an animation through `(… as l.c.f.a_2).a(flag)`, with `true` on the dismiss path and `false` on the show path. The configs come from static fields `l.c.f.d_2.w` and `l.c.f.d_2.u`. None of these names match anything a `TickerView` or BasePopup user would write, so I don't expect them to resolve.

Here is how I read them. The two-argument ticker call takes the text and an animate flag, which is `TickerView.setText(String, boolean)`. Keeping the same boolean at each site keeps the behaviour: initial seeding does not roll the digits, and every later assignment does. The config in the dismiss hook has to be a slide out downward, and the one in the show hook a slide in from below. In BasePopup's animation helpers these are `TranslationConfig.TO_BOTTOM` and `TranslationConfig.FROM_BOTTOM`. The boolean passed to the config's builder chose dismiss or show. The public way to get that animation is `AnimationHelper.asAnimation().withTranslation(config)`, followed by `toDismiss()` or `toShow()`. That needs imports for `AnimationHelper` and `TranslationConfig`.

I could collapse each hook into a single builder chain and drop the sparse array, the class-hash key and the loop that copies fill settings into an `AnimationSet`. I'll hold back for now, because that would change the shape of the returned animation and mix a cleanup into a build fix. I'll swap only the calls and keep the surrounding structure. The cast inside the loop becomes `TranslationConfig`, which holds because the array only ever gets the one config put in by the same hook. I also need to reword the comment on the dismiss path: it talks about passing `true` versus `false`, and that will no longer describe the code.

The mapping between show and dismiss is the part most likely to go wrong. If I invert the flag, the panel enters by sliding down and leaves by sliding up. So I'm pairing `TO_BOTTOM` with `toDismiss()` and `FROM_BOTTOM` with `toShow()` on purpose. The setter ordering matters too. The tickers are updated before the callback fires, and that holds whether the assignment comes from the `+` button or from the `currentType` setter. Other call sites in the project that use the same unclear ticker or animation names still need a look, since they would fail the same way.

A test should open the popup and check that `onCreateShowAnimation()` returns a set with a translation whose start is below the final position, and that `onCreateDismissAnimation()` moves the other way. It should also assign `maxNum` and check that both tickers' text equals the new value and that the callback gets that same number. Finally, it should confirm that right after setup both tickers show the initial count.